The cached text paint class does not compile against Compose 1.7.7. It imports the draw-style types from the wrong package and relies on two Compose helpers that are internal in that version. It should build and keep its colour-alpha, shadow, stroke and decoration behaviour.

The class imports DrawStyle, Fill and Stroke from androidx.compose.ui.graphics, but they live under the drawscope package. It also imports correctBlurRadius from Compose's platform extensions and the modulate extension from text.style. Both are internal in Compose 1.7.7, so the compiler rejects the imports. Fixing the package paths is simple. For the helpers, I could try to reach internal members through suppression tricks, but that is fragile across Compose upgrades. Small app-owned copies under app.text are better, and this file imports those instead.

The copies must match the original edge cases. modulate leaves the colour unchanged when the alpha is NaN or 1 or more, and otherwise multiplies the alpha in. correctBlurRadius turns a blur of 0 into Float.MIN_VALUE, because Android's setShadowLayer drops the layer at radius 0. Tests under Robolectric native graphics should pin down four things:
- A half-alpha SolidColor is halved again when 0.5 is applied, and is left alone when NaN is applied.
- A zero-blur shadow still reports a shadow layer, and Shadow.None clears it.
- Stroke sets the stroke fields, and a later Fill keeps the stroke width.
- The underline and strike-through flags follow the latest decoration.